In the update dialog, the thin line along the top edge comes out thicker than intended. The arrow tip and its "更新时可继续使用手机" hint are configured but never appear in the button area. Both should render correctly, with the hint hidden until it is shown.

The top line's height is computed as Config.dpiToPx(main_round) / 3. main_round is probably already a pixel value, since it is the dialog's corner radius. If so, running it through dpiToPx again scales it twice, and the line grows with screen density. I need to confirm where main_round is assigned. If it is in pixels, main_round / 3 is the right height, and I should not touch the other uses of it.

The tvArrow view gets padding, text size and text, and there are layout params for both views (tipArrowParams, tipArrowTextParams). But they are never added to btnContainer, so any later visibility change does nothing. I'll set both to GONE and add them to btnContainer before btnContainer goes into inputContainer, so they take no space by default. Whatever is meant to reveal them still needs a look. A test should check that both views are children of btnContainer, start GONE, and that the top line height equals main_round / 3.